The view-binding classes for the radio/TV list items, such as RftLiveItemBinding and its siblings, call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of what the helper expects, so these bindings cannot bind their child views. Every binding class should pass the arguments in the helper's order, so the items inflate and bind correctly again.

In RftLiveItemBinding.bind, each child view (iv_img, iv_live_tag, tv_channel_name, tv_name) is looked up with findChildViewById(id, rootView). The helper takes the view first and the id second. With the order reversed, the call fails to compile, so the null check is never reached. The rlRoot cast of rootView to CardView is not a lookup and needs no change.

The smallest fix is to swap the two arguments at every call site. I don't want to add an overload or a wrapper that takes (int, View), because that would keep the wrong order alive. The same reversed order appears in the other item bindings: broadcast, program list, VOD list, choice channel, the Eerduos and Binzhou items, and ItemMasRftTvBinding. Other files may have it too, so I will search the whole project for findChildViewById(id, rootView). The labeled missingId block and the way id records the last id tried stay as they are. A test should inflate a layout that has all the ids and check that bind returns non-null fields. It should also check that a layout missing one id throws an error naming that first missing id.